On the prize tab, the two pages (the orders being cut and the finished ones) do not reliably come back when the tab's view is recreated, for example after the tab is detached and attached again. Separately, a row in the finished list that is reused for an order not yet cut ("0" status) still shows the previous order's success count and styling. Both pages should reappear with their pager, and every row should show only its own order.

The test helper `page()` currently finds pager pages in `requireActivity().supportFragmentManager`. That suggests the prize frame's pager adapter is built on the activity's manager, not on the frame's own. Those page fragments then outlive the frame's view, so when the view is made again the new pager probably does not get its pages back. I want the pages to belong to the frame, so its adapter should use `childFragmentManager`. The zero frame's pager likely needs the same check. `page()` must then look in `childFragmentManager`. A shared `pagesComeBack` helper waits for two pager children, detaches and attaches the frame, and waits for two children again. I call it from `PrizeTest` with `R.id.prize_page`, and the category test uses it for the zero frame.

In `CutSuccessAdapter`, status "0" only sets the text. Background, text colour and `success_num` visibility keep whatever the recycled view last had. The simplest fix is to set all three in that branch too: `success_num` invisible, the red background and white text. That way each status from "0" to "4" fully describes the row. The test refreshes the adapter of the finished list with one order of status "0" after a finished row has been shown, and checks that `success_num` is INVISIBLE.